In the customer notice list, a notice whose type is not "1", "2" or "3" can show the title of an earlier notice, because recycled rows keep whatever title they last displayed. Rows of an unrecognised type should show an empty title.

The bind code in CustomerNoticeAdapter sets tvTitle through a `when` on `bean.type`. It has branches only for "1" (离职预警), "2" and "3" (订单状态变更). For any other type, tvTitle is never touched. Since the adapter reuses row views, a notice with an unknown type, or probably a null type, keeps the title left over from whatever notice was bound there before. The result depends on scroll history. The comment above the `when` even states this behaviour.

I'll add an `else` branch that sets the title to an empty string, and update the comment to match. Hiding tvTitle would be another option, but then every known branch would also need to make it visible again. Clearing the text keeps this to one symmetric assignment. tvRead and tvInfo are already assigned on every bind, so they need no change. A test should bind a type "1" notice, then rebind the same holder with an unknown type, and check that tvTitle is empty.